The vaccine visit helpers still take the old CloudContactsHelper and build their Firestore document id through unclear short calls. Other visit writers are moving to DatabaseHelper, so this one no longer fits. Saving and updating a visit should accept the shared database helper and read like the standard Firestore API, keeping the id sharing intact.

Right now saveVisit makes a new document reference with FirebaseFirestore.f().a("visits").B() and reads its id with j(). It returns that id so the caller can reuse it as the local item_id, and it takes a CloudContactsHelper. updateVisit takes the same helper type. The other visit writers are switching to DatabaseHelper, so callers holding a DatabaseHelper can no longer pass it here. The short method names also hide what they do. I'll use getInstance().collection("visits").document() and getId(), which mean the same thing: a client-generated id taken before the write. That keeps the documented promise that both stores share the key.

Both signatures change, so every caller of saveVisit and updateVisit needs a look. The sync calls later in these methods probably need checking as well, since other files are moving to createDocument and replaceDocument. A test should confirm that the id returned by saveVisit matches the document written under "visits" and the local item_id, and that updateVisit still writes "id" and item_type "60." into its map.